The app's Roboto font gets loaded through several different helpers, depending on the screen: a library-side provider here, other loaders elsewhere. The font should come from one place inside the app and be loaded once per style. Screens, including the transliteration input, should all share that one instance, so the text looks the same everywhere.

Right now UserDetailDictionaryActivity sets the transliteration EditText's typeface through TypefaceProvider.getInstance().loadTypeface(this), which comes from the common library. Other screens use their own helpers: DictionaryDetailView goes through FontLoader and StartScreenActivity through FontManager. Three entry points for one asset font is the real problem. Each may create and cache its own Typeface, and they may not agree on which file they load. I'm consolidating on a single app-level singleton in app.charmap. It lazily creates the regular and bold Roboto faces from assets under a synchronized accessor, and a one-argument getTypeface(context) defaults to regular.

Here the change is just the import plus the call, which becomes TypefaceManager.getInstance().getTypeface(this). Passing the activity as context is fine because only getAssets() is used, and the cached Typeface doesn't hold the context. The same swap has to happen in the other callers, and any leftover references to the old helpers still need a look. A test should confirm that repeated calls return the same instance for each style and that bold and regular differ.